The widget configuration screen and the settings screen each extend AppCompatActivity on their own. They also call androidx compatibility helpers directly wherever they resolve a color resource or change how the window fits the system bars. Any behavior that should apply to every toolbar screen therefore has to be copied into each activity, and the compatibility calls are spread across files. I want both screens to share one common activity base and to reach color and window compatibility through one shared place. The preview colors, the random background pick and the rest of each screen's behavior must not change.

BpmWidgetConfigActivity extends AppCompatActivity directly and resolves its colors with ContextCompat.getColor in four places. The first is the initial preview background and text colors in onCreate. The second is the default colors it sets after marking the adapters' first entries. The third and fourth are the two branches that pick a random background: one for an index-addressable List and one that walks the iterator when the collection is not a List. PreferencesActivity follows the same pattern with ContextCompat and WindowCompat. Neither screen has a shared parent, so anything common to the toolbar screens has nowhere to go.

I'll add an abstract BaseActivity extending AppCompatActivity and have both screens extend it. For now it adds nothing, so behavior stays the same, but later shared setup has a single home. I'll also add a CompatUtils class with getColor and setDecorFitsSystemWindows. They delegate straight to ContextCompat and WindowCompat, so every API level gets exactly what it gets today. An alternative would be to call getResources().getColor or Context.getColor directly. The first is deprecated and the second needs API 23, and the settings screen already splits on Build.VERSION.SDK_INT, so keeping the androidx delegation behind one wrapper is the safer choice.

In this activity the edit is mechanical. I'll swap the imports, drop the AppCompatActivity and ContextCompat imports, change the superclass, and route the six getColor calls through CompatUtils with the same arguments. The random-pick logic stays exactly as it is. That covers the List path, the iterator walk, and the fail() fallback that the comment says always throws. The cast of each element through Number to intValue also stays, so a collection holding something other than a Number behaves as before. PreferencesActivity needs the matching edits. Other classes such as ColorAdapter are probably moving to their own helper types too, and those need a look so that the constructor and listener types this activity passes still line up.

A test should check that opening the configuration screen with a valid widget id produces the same preview background and text colors as before. It should also check that a missing id still finishes the screen with the CANCELED result. Unit tests could confirm that CompatUtils.getColor returns the same value as ContextCompat.getColor for a known resource. They could also confirm that both activities are instances of BaseActivity, so the action bar from setSupportActionBar still works.